The shared global state holder is named RadioApp. That reads like the Android Application subclass or the app's entry point, but it is really a bag of static fields such as appContext, mainActivity, preferences, preferencesEditor, playerService, controller and isDebug. Rename it to AppState across the codebase, including comments, so the name says what it holds. Behaviour must stay exactly the same.

RatingActivity reaches several statics on RadioApp. openPlayStore takes the package name from RadioApp.mainActivity and starts a market intent through RadioApp.appContext with NEW_TASK. openUnlockActivity null-checks RadioApp.mainActivity before calling showInterstitial2. markAppRated writes "applicationRated" through RadioApp.preferencesEditor and commits synchronously. The class name is misleading because this is global state, not an application object, so I am renaming the class to AppState. A wrapper or an Application subclass would add indirection for a purely cosmetic fix. The rename is mechanical, and I keep every access pattern and null check as it is, including the existing assumption in openPlayStore that mainActivity is non-null.

The class itself has to be renamed and its file moved, probably from RadioApp.java to AppState.java in app.radio. Every class that refers to it needs updating too: AlertsManager, MainActivity, EmailManager and probably others. Comments that mention RadioApp, such as the javadoc in AlertsManager, EmailManager and MainActivity.initActivity, need the same edit so nothing stale is left. If anything refers to the class by name as a string, for example a manifest entry or a keep rule, it needs a look too. No new unit test is really needed. A clean build plus a project-wide search confirming no RadioApp references remain is the check. An existing smoke test, if there is one, should still show the rating flag persisted and the store intent launched.